The network helper class compares HTTP status codes against bare numbers such as 200 and 500 in many separate request methods. When you read these checks, you have to remember what each number means. A reviewer has no easy way to tell that every method treats success and server errors the same way. The Content-Length header is also built with a needless empty-string concatenation. I'd like the status checks to read as named HTTP outcomes and the header code to be plain and direct. Request behaviour, branching and logging should stay exactly as they are now.

Right now every request method in NetworkUtilities follows the same pattern. It writes the JSON body through an OutputStreamWriter, reads the status with getResponseCode() (usually into statusCode, once inline), and branches on it. If the code equals 200, it reads the input stream into a StringBuilder and parses it, with Gson or with a JSONObject. Several methods also have an else-if for 500 that passes the error stream to convertStreamToString and logs the result with Log.e. The connection setup code also builds the Content-Length header as an empty string concatenated with Integer.toString(length).

Nothing here is functionally broken. The problem is readability and consistency. Magic numbers hide intent, and the same literals repeated in seven or eight places make it easy for one method to drift later, for example by someone typing 201 by mistake. The concatenation is a leftover habit that turns one String into another identical String, so it adds noise and nothing else.

HttpURLConnection already defines HTTP_OK as 200 and HTTP_INTERNAL_ERROR as 500, and the connection objects are already that type, so I'll use those constants. They are compile-time ints, so each comparison stays a plain integer equality and the generated branches are the same. I considered adding a shared helper that reads a successful response body, since that StringBuilder loop appears in every method. That is a larger refactor that touches the error handling and the parsing differences between methods, and it belongs in its own change. Defining my own constants in this class would also repeat what the platform already provides. For Content-Length, dropping the leading empty string is enough. Integer.toString already returns the decimal text.

There are a few edge cases to keep in mind. Some methods have only the 200 branch and no 500 branch. I won't add a 500 branch to them, because that would change logging behaviour, and this change is meant to be purely cosmetic. Other status codes, such as 4xx or other 5xx, still fall through silently just as they do now. That may deserve attention later, but changing it here would alter behaviour. One method calls getResponseCode() directly in the condition instead of storing it. I'll keep that shape and only swap in the constant.

Nothing outside these comparisons needs to change in this file. HttpURLConnection is probably already imported, since the connections are typed and configured through it. I'll check the imports anyway, and if the code only uses the base URLConnection type, add java.net.HttpURLConnection. Other files may have similar literal comparisons that deserve the same treatment, and those need a separate look.

For tests, the value to lock down is that behaviour does not change. A test against a mock server that returns 200 with a JSON body should get the parsed object back from each method. A test that returns 500 with an error body should lead to a null or empty result and no exception. A test with another status, such as 404, should show that the methods still return nothing and do not try to parse. A check on the outgoing request should confirm that the Content-Length header still equals the byte length passed in.